The loop variables in the sensor-handling code have meaningless names: `sensorID2` in the sensor-list parsing in MorSensorCommands, and `temp` or `i` for sensor objects in MorSensorManager and MorSensorService. Readers must work out from context what each one holds, which makes the duplicate-detection and support-lookup logic harder to follow and review. The names should say what the values are, and behaviour must stay exactly as it is.

In MorSensorCommands, the parsing loop takes each ID from `values[i+2]` and stores it in `sensorID2`. It skips the ID with a warning if `mManager.getDefaultSensorById` already returns a sensor for it. Otherwise it scans `getSupportSensorList()` for a sensor with that ID and logs whether the library supports it. The "2" suffix suggests a second ID, but the loop has only one. What the value really is, is the ID the device lists at that position, so I'm renaming it `listedID`. In the same spirit, I'm renaming the `temp` and `i` loop variables over `MorSensor` objects to `sensor` in `getDefaultSensorById`, in the type filter in MorSensorManager, and in the firmware-version loop in MorSensorService. Calling a `MorSensor` `i` is especially misleading, since `i` usually means an index.

This is a pure rename. Every use inside each loop body has to change with it: the comparisons, the log strings and the `(short)` cast. I also need to check that the new names don't shadow any field or outer local in those methods. Log text stays word for word the same. No new test is needed. The existing behaviour tests for duplicate skipping and unsupported-ID warnings should still pass, and a clean compile is the main check.